Several classes call Context helpers through oddly named wrapper classes such as `ColorResources` and `DrawableUtils`. These sit in assorted packages like `compat`, `res`, `resources`, `y0` and `app.res`. This makes the calls hard to read and trace. They should go through the standard AndroidX `ContextCompat` helpers, so permission checks, drawable and color lookups, and activity starts behave predictably.

In the onboarding fragment's constructor, `ColorResources.checkSelfPermission` is called against the application context for POST_NOTIFICATIONS. A result of 0 sets `notificationPermissionGranted`. The name `ColorResources` says nothing about permissions, and its package, `compat`, is unclear. It probably duplicates `ContextCompat.checkSelfPermission`, which has the same signature and returns `PackageManager.PERMISSION_GRANTED` as 0. The fix is to import `androidx.core.content.ContextCompat` and call it directly. The `== 0` comparison and the application-context argument stay as they are, because the fragment has no context yet when it is constructed.

The same substitution has to happen elsewhere. It covers `getDrawable`, `getColor`, `startActivity` and `createDeviceProtectedStorageContext` calls that currently go through the various `ColorResources` and `DrawableUtils` wrappers. One binding class also needs `R.ViewIds` fixed to `R.id`. Once nothing imports the wrapper classes, they may be removable, but that still needs checking. A test should pin down that `notificationPermissionGranted` follows the granted and denied states.